Updating a role while keeping its existing role code fails: the update is rejected with the "role already exists" error, as if the code clashed with another role. Editing other fields of a role, such as its name, should work as long as no other role in the system uses that code.

The uniqueness check, which I expect is the one `updateRole` hits, queries `RO_ROLE` for the given `rolecode` in the role's system. It throws `RightException` with `sdk.right.role.exist` whenever `factory.find()` returns anything. On an update the row being edited always matches its own code, so any update that keeps the code is refused. The check has to ignore the role itself. The DAO looks up rows by matching field values, so it probably cannot express "roleid differs". I'll fetch the matches as `RoRoleVO` and treat the code as taken only if some match has a `roleid` different from `role.getRoleid()`. This relies on the caller setting the role id, which an update needs anyway. I'll also reword the comment to say "any other role".

The test should insert a draft role straight into `RO_ROLE` with a known code and status. It then calls `RightManager.getInstance().updateRole` with the same id and code but a new `cnname`, and asserts that `CNNAME` for that `ROLEID` now holds the new value. A code that belongs to a different role must still be rejected.